When a new screen is pushed in the navigation activity, the toolbar and related UI sometimes reflect the previous fragment instead of the one just shown. The UI should update once, for the screen that actually ends up in the container, so titles and navigation state stay correct.

Right now onBackStackChanged does its work straight away. It asks the support FragmentManager for the fragment in R.id.container and updates the UI from that. The trouble is that a pushed screen gets reported twice. On the first report the new fragment is not in the container yet, so findFragmentById can return the old fragment and the UI is set up for it. The second report probably fixes this, but we still do the work twice and may show the wrong state in between.

I'll move the body into updateForShownFragment and have the listener only schedule it. It removes the pending backStackUpdate Runnable from the toolbar and posts it again, so several reports in a row become one update after the last of them. I'd rather do this than guess which report is the "real" one by checking the back-stack count, because the count alone doesn't say whether the fragment is in place yet. Home has the same listener and gets the same change. A pop still triggers exactly one update, only slightly later. A test should push a fragment and check that the update runs once and sees the new fragment.